After a user types the wrong password too many times, the account gets disabled. Resetting that user's password does not undo this, so the account stays locked out. An admin's password reset should re-enable the user and clear the wrong-password count, so they can log in again.

Right now updateUserPassword in UserMapper writes only password, update_by and update_time, scoped to id and biz_id. Wrong password attempts increment password_error_times, and once enough pile up the disabled flag is set. Nothing on the reset path clears either column. After an admin reset, the account still reports disabled, and verify and modPassword keep refusing it. The fix is to set disabled = 0 and password_error_times = 0 in the same UPDATE. That keeps the change atomic and avoids a second statement. I should still check who else calls updateUserPassword, because the user's own modPassword path probably uses it too. That looks harmless, since a disabled user is refused before reaching it. It does mean any password change also zeroes the error counter.

The test should drive a user to disabled with repeated wrong passwords, then have the merchant root call /user/resetPassword for that userId. After that, /user/status should show disabled false, verify with "111111" should come back correct, and modPassword should succeed.